The doctor screen does not build: it creates its image loader through the `ImageFetcher` name, which other screens are also moving off. Code in the same package, such as listeners and tests, also cannot ask whether diagnosis is blocked or whether the check-in prompt has already appeared. That state should be readable from the package.

Today `isDiagnoseBlocked` is private. It starts from blocked, so a missing doctor record blocks diagnosis with no toast. `showCheckInDialog` builds a `MyPromptDialog` with confirm and cancel texts but leaves no trace that it ran. Same-package callers therefore cannot check either fact without reaching into the activity's private state. I will drop `private` from `isDiagnoseBlocked` so its blocked-by-default rule stays in one place and is not copied. I will also add a `checkInShown` field that `showCheckInDialog` sets first. The field is read through a static helper that takes the activity, which fits how this code's listeners already call into their activity.

The flag is per activity instance and is never reset, so it means "shown at least once on this screen", not "currently showing". Dismissing the dialog does not clear it. In `onCreate`, the loader becomes `com.android.bitmapfun.g(this)`, with `addImageCache` unchanged. The other screens make the same switch, and any remaining `ImageFetcher` import probably needs a look. A test should check three things: the flag starts false, it is true after `showCheckInDialog`, and `isDiagnoseBlocked` returns true when `doctorInfo` is null.